On the weather settings screen, granting location permission can fail. The callback removes the permission row even if it was never listed, and it touches a loading indicator on the location row. When permission is denied, the error should appear in the location-specific snackbar rather than through a generic message. The grant and deny flows should work cleanly whether or not the permission row is showing.

The grant callback currently enables weather, then unconditionally calls activity.removeItem(activity.permissionItem) and activity.locationItem.setLoading(false). The activity is being reworked to add permissionItem only when PermissionChecker reports that the location permissions are missing. So the item may not be in the list when the grant arrives. Removing an absent item is probably unsafe, or at least meaningless. I'll guard the removal with activity.getItems().contains(...). I'll also drop the setLoading call, since the location row no longer drives a loading state from here. The activity side still needs a look to confirm nothing else expects that reset.

In onPermissionDenied, the generic showMessage call becomes activity.showLocationSnackbar. It keeps the same message resource, the settings action title and the click handler that opens the app's system settings. I need to make sure the activity exposes that method with a matching signature.

Tests should cover three things. A grant when permissionItem is absent leaves the list unchanged and does not throw. A grant when it is present removes it. A denial shows the location snackbar with the settings action.